The unit dropdown on the category edit screen still uses names the project has since renamed: the unit's label field, the trailing-icon composable, and the helper that reads whether the menu is open. It needs to use the current names so the screen builds again. The dropdown should look and behave exactly as it does today.

Today the dropdown content takes the selected unit from unitState and reads its label field. It resolves that through a0_2.G with the composer, which is probably a string-resource lookup. It passes a trailing icon built from DropdownTrailingIcon with the expanded state, and it reads isExpanded through CategoryEditScreenKt.readExpanded. Around it, the project is moving to new names. Category now comes from the model package, with type, refUnit and refAmount fields. The unit-type reader becomes readCategoryType, and the routes wrap the nav controller and composer. This block has to follow the same renames: labelRes for the unit's label, the renamed icon composable, and readVisible for the expanded flag. I would rather not keep the old names as aliases, because two names for one thing only invite drift.

Nothing else in the block should move. The enabled flag still comes from hasDetails on showCustomReferent, and edits still go to NoOpTextConsumer, so the field stays read-only. The colors, the -133779070 key and the trailing flag arguments stay as they are. It still needs a look that labelRes really holds a resource id that a0_2.G can resolve. A test should check that the field shows the unit's label text, that the icon follows the expanded state, and that the menu shows only while expanded is true.